When I rotate the device on the menu management screen after the menus have loaded, the edits I haven't saved yet are thrown away and the list goes back to the loaded menus. The unsaved changes should survive a rotation so nothing is lost before I press save.

Right now onCreate always subscribes to viewModel.resultLoadMenuItems with observeResultLoadMenu. After a configuration change the activity is recreated but the view model is kept, and since LiveData hands its current value to any new observer, the old successful load result arrives again. observeResultLoadMenu probably rebuilds the form data from that result, which overwrites whatever the user edited in menuFormDataList.

The fix I'm going with is to register the observer only while the load has not yet succeeded, meaning the value is null or not a success. A single-event wrapper or clearing the value after it is consumed would also work, but either would mean changing the view model and every other place that reads the result. Checking in the activity is the smallest change. If the load is still running or has failed, the observer is still attached, so a later success or a retry is still delivered. A test should rotate the screen after a successful load with edits made and check that the edits are still there. It should also rotate while the load is in progress and check that the menus still show up.